When an address record has neither FRAU nor HERR as its salutation, the letter greeting currently begins with no greeting word and shows only titles and name, which reads oddly. Such records should get the general "Sehr geehrte Damen und Herren" greeting, as a null record already does.

Right now the salutation builder appends allgemeineAnrede only when daten is null. Any non-null Adressdaten goes into the else branch, which checks FRAU and then presumably HERR. If getAnrede() is some other value or null, neither specific greeting is added, but titles and name probably still are. The result is a greeting consisting of just a title and surname with no opening words. The comment says this is intended, but that output is not a usable letter greeting.

I'll widen the first condition so that a record whose Anrede is neither FRAU nor HERR is handled like null, and update the comment to match. The else branch keeps its FRAU and HERR checks. A null getAnrede() also lands in the general case. Comparing with != against the enum constants avoids calling anything on a possibly null value. Tests should cover five inputs: null daten, a null Anrede, some other Anrede value, and FRAU and HERR to confirm they are unchanged. In the general case the expected output is exactly the general phrase with no titles or name.